AbilityReport.loadFromJson always returns true, even when the "data" object or one of its eight string keys is missing or has the wrong type. Callers cannot tell a failed parse from a good one. It should report failure so callers can react instead of trusting stale fields.

Right now loadFromJson pulls the "data" object and its eight strings, setting each field in turn. Everything sits inside a try that catches JSONException, prints the stack trace, and then falls through to the final return true. So the boolean return value carries no information. Worse, a parse that fails partway leaves some fields updated and others stale, and the caller still sees success. The fix is to return false from the catch block. The signature stays boolean and the print stays as it is, so existing callers compile unchanged and simply start getting a meaningful result. Rethrowing the exception is the other option, but it would change the contract for every caller. The javadoc needs updating to say it returns false and that the fields may be partly updated.

Callers probably need a look to see whether any of them act on the result. A test should check that a complete object returns true with all fields set. It should also check that a missing "data" key, or one missing or non-string key, returns false.